The view-binding code in the pay-success screen, and in the address selection and editing screens, still casts every findViewById result to its widget type by hand, such as (ImageView), (TextView), (LoadingLayout), (RecyclerView) and (NineLuckPan). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. They add noise and make the binding blocks harder to read. The wanted outcome is binding code in these screens without the redundant casts, behaving exactly as before, so the warnings go away and the files match a consistent style.

In CommitPaySuccessActivity.findViewById(), almost every field is assigned from findViewById with an explicit cast to its declared type. That covers ivBack, titleText, tvRight, ivOrderState, payStateText, billNo, tvPayDeliver, tvOrderPrice, tvPayType, hintText, leftbtn, rightbtn, loadingLayout, recyclerView and luckPan. The locals nestedScrollView, ivTop and tvTitle are cast the same way. A few assignments already skip the cast: rlReBack and bgToolBar. So the file mixes both styles. Because findViewById infers its return type from the assignment target, the casts carry no information the compiler lacks.

I'll drop the casts and leave each target's declared type as it is. Type inference then gives the same result: a checked conversion to the field or local type. A wrong ID still fails with a ClassCastException at the same assignment. The other option is to switch to view binding or a binding library. That is a larger, riskier change to lifecycle and layout handling, and it isn't what the warning asks for. Removing the casts keeps the change mechanical and easy to review. Listener setup and the dark-mode call ColorUtil.setDarkModeAlpha(ivTop) stay untouched.

One edge case matters. A cast can only go where the target type drives inference. In NewReceiveAddressEditFragment, the call that passes rootView.findViewById(R.id.iv_addr_location) directly into ColorUtil.tintImageView keeps its (ImageView) cast. That argument position probably gives the generic no target type, and removing the cast would change overload resolution or fail to compile. I'll leave casts like that alone. Its field assignments, including defaultSwitch and clearNameButton, lose their casts just like the activity fields. The same cleanup goes into ReceiveAddressSelectAndEditActivity for editFragmentContainer, deliveryAddressSelect, deliveryAddressList and deliveryAddressAddButton. It's also worth a quick check that each field's declared type matches the widget the old cast named. Otherwise removing the cast silently changes which type the call infers.

There's no behaviour to test beyond compiling and opening each screen. A smoke check that the pay-success page, the address list and the address edit fragment inflate without a ClassCastException, and that their click listeners still respond, covers it.